In TradingListGbxActivity, the start-date and end-date pickers in the bottom sheet each use an OnDateSetListener callback whose parameters are named i, i1 and i2. Anyone reading the code has to remember which is the year, which is the zero-based month and which is the day before they can check the padding and the yyyy-MM-dd string built from them. The callbacks should read clearly, with parameter names that say what each value is. How they behave must not change: the same dates, padded the same way, written to the same fields and text views.

Both onDateSet callbacks, one for the end date and one for the start date, take three ints named i, i1 and i2. Each increments i1 because the month is zero-based. It pads i1 and i2 to two digits when they are below 10, then joins i, month and day with hyphens into endDate or startDate. The result is logged and set on the matching text view. The logic is right, but the names hide which value is which. That makes the month increment and the ordering of the yyyy-MM-dd string harder to check by eye, and the comments about format consistency lean on a reader decoding i1 and i2.

I rename the parameters to year, monthOfYear and dayOfMonth, which match the order DatePickerDialog passes them, and update every use inside both callbacks. I'm keeping this to a rename on purpose. The padding could be moved into a shared helper, or the two near-identical listeners merged, or String.format used instead. Each of those changes behaviour surface or structure beyond what's asked, and the duplicated listeners are small enough to leave as they are. The surrounding code that reads startCal for the initial picker values (day_start and the rest) stays untouched. So do the comments, which still describe the padding accurately.

The rename is local to the anonymous classes, so nothing else needs updating. I must make sure monthOfYear is the variable that gets incremented and padded in both places. A mix-up between dayOfMonth and monthOfYear would compile fine and quietly swap the fields. A test, or a manual check, should confirm that choosing March 5 gives "YYYY-03-05" and choosing December 12 gives "YYYY-12-12", for both the start and end pickers. It should also confirm that the text views show those same strings.